The search screen's tests skip the way a user actually uses it. Today they call the activity's search methods directly, read adapter items, and fish the started intent out of the shadow. Because of that, they never press the keyboard's search key, never tap a result row by its text, never use "查看更多课程", and never reopen the screen to pick a word from the history. The wanted outcome is that the search flow is exercised through visible text and taps, end to end, across two runs of the screen. A broken wiring between a control and its action should then fail a test.

At present SearchAllActivityTest reaches past the UI. The hot-word test does find the "处方" tag by its text and clicks it, but it then waits on the MultiStateView state and pulls a CourseEntity out of lv_searchall_lesson's adapter. It clicks position 0 with performItemClick and reads getNextStartedActivity from the shadow. The empty-state test calls activity.search directly. The blank-input test calls activity.performSearch. The history test calls search and reads the history ListView's adapter item after its headers. None of these would notice if the EditText's editor action or the "more" link were wired wrong. Those are the pieces a user actually touches.

I want the tests to describe what a person does. They should see the hot words, tap one, tap a result by its title, type a word and press search, tap "查看更多课程", pick a course on the next screen, and come back to find the word in the history. Other lesson tests are moving the same way, and they already share helpers. LessonTestSupport offers texts, row, tap and tapRow. Touch offers tap, text, follow and started. I will use those rather than keep the layOut/adapter/shadow pattern here. That keeps one vocabulary across the suite, and the assertions stay on things the user can see.

For input I will add a small type helper. It sets the text on the EditText and calls onEditorAction with IME_ACTION_SEARCH. This goes through the activity's real listener instead of its public search methods. The empty-state test then types "无此内容" and waits for VIEW_STATE_EMPTY. The blank-input test types spaces. It still asserts that getKeyword stays "" and that the state view remains in VIEW_STATE_CONTENT. The old state helper goes, and the blank test casts the view inline.

The main test becomes one flow, because history only makes sense after a search, so splitting it would repeat the setup. The flow runs like this. First, wait until texts of the decor view contain "处方", so the hot words have loaded. Then tap "感冒", tap the "感冒药推荐话术" row, and check that MedicineISpeakActivityKt was started with speakId 1. A hot word can therefore lead to a speech script, not only to a course. Next, type "药" and wait for "冬季用药专项". The "查看更多课程" text is probably inside a clickable container, so I will tap its parent. Then follow into SearchLessonActivity, tap "常见感冒用药指导", and check that DetailTwoLessonActivity got course key "2". Finally, open a fresh SearchAllActivity, tap the "药" history row, and wait for "冬季用药专项" again.

Edge cases need care. Loading is asynchronous, so steps after a network call wait through Idle.until on visible text or the state view, never on a fixed count of children. The "药" history row has to be found with row, not Touch.text. "药" is a substring of several titles, so I should check how row matches before relying on it. The history persists through whatever storage the activity uses, which is probably cleared in setUp with the seed login. That needs a look, or the second open may see stale words. Imports shift accordingly: ListView, TextView, ViewGroup, CourseEntity and shadowOf go away, and EditText, EditorInfo, Touch and MedicineISpeakActivityKt come in.

What the tests should pin down is this. The search key triggers a search. Blank input does nothing. An unmatched word shows the empty state. A hot word reaches its result. "More" opens the full lesson list and a course there opens the right detail. A searched word is offered, and tappable, the next time the screen opens.